The wallpapers destination listener still decides which collapsible banner placement to report using the app-local AdPlacement enum. Other modules (ringtones, live wallpapers, the ad config manager) are moving to the shared core collapsible-location type. This listener should use that same shared type, so every module reports the same placement values through one definition and the app-local copy can go away.

NavDestinationListener maps the current destination id to a placement and posts it to homeViewModel.bottomNavState. The list screens favoritesFragmentWallpapers, wallpapersFragment and wallpapersFragment2 map to onListItemScr. The singleFragment variants map to onSingleItem. wallpaperCategoriesFragment maps to onModuleListItem. Everything else falls back to notDefined. The values come from app.ads.config.AdPlacement. AdConfigManager and the other modules' listeners are switching to CollapsableLocation from com.landetor.core.firebase.adsetup.dataclasses. If this file kept the old enum, it would disagree with whatever consumes bottomNavState once that side expects the core type. It would also block removing AdPlacement.

The fix keeps the same mapping and swaps the type. The core type appears to expose the same constant names, so the swap is a change of import and qualifier. The destination ids and fallbacks stay as they are. I considered a typealias from AdPlacement to the core class, but that would keep two names for one concept, and the other modules qualify directly. I still need to check that bottomNavState in HomeViewModel2 is declared with the core type, and that any observers comparing against AdPlacement constants are updated too. Otherwise the code won't compile, or the comparisons will silently fail. A test should navigate to each listed destination, plus one unlisted id, and assert that the posted value is the matching CollapsableLocation constant, with notDefined for the unlisted one.